The local-variable names in the rating helpers of `RatingManager` are misleading. The pieces split out of each stored "id:rating" entry sit in a variable called `ID`. The raw saved preference string is called `sheets`, and a parsed id is just `i`. Anyone reading the lookup and save logic can take these for something other than what they hold. I would like the names to say what each value is: the parts of an entry, the id parsed from it, and the stored string. The stored format and the behaviour of every method should stay the same, including how malformed entries are handled.

`RatingManager` keeps ratings in the "rated" shared preference as comma-separated "id:rating" entries. The check for whether an id is rated, the getter for its rating and the save path all split each entry on ":" into an array named `ID`. Only its first element is an id; the second is the rating, so the name is wrong. The getter also parses the id into `i`, which reads like a loop index. The append branch of the save path loads the saved string into `sheets`, which has nothing to do with ratings. I will rename these to `parts`, `ratedId` and `saved`.

I am keeping this to renames and not reworking the parsing, for example by replacing the regex splits or the try/catch. Behaviour has to stay exactly as it is, and the comments spell out details that depend on the current structure. In the getter, both fields are parsed before the id is compared, so an entry without a rating throws, and the search ends with 0. In the save path, if any step throws, nothing is written and the stored value stays as it was. A structural change could quietly alter either rule. So `Integer.valueOf(parts[0])` and `Integer.valueOf(parts[1])` stay in the same order, and the comparisons stay `==` against `id`. The update loop, where the index really is `i`, keeps that name.

Edge cases to keep intact: an empty preference string produces no entries after `dropLastWhile`. An empty saved string on append produces just "id:rating" with no leading comma. A malformed entry still throws inside the try and is caught.

All the variables are local, so no callers need to change. Related renames elsewhere for clearer names, such as `latLng` in the long-click handler and `disabled` in the API parameters, are in the same spirit but independent of this. A test should pin down the current behaviour: a round trip of saving and reading a rating, updating an existing id without adding a duplicate, appending to an empty versus a non-empty string, and the getter returning 0 when an entry lacks a rating.